`observeState` attaches a plain observer to the state `LiveData`. The state appears to be backed by `app.ui.SingleLiveEvent`, which expects its observers to be event-aware. With a plain observer, loading, success and error callbacks may not be delivered as single events. `observeState` should observe the state in the way `SingleLiveEvent` requires, so each state change reaches its callback correctly.

Right now `observeState` registers an anonymous `androidx.lifecycle.Observer` on the fragment's `viewLifecycleOwner`. It dispatches on `LoadingState`, `SuccessState` and the error branch to call `onLoading`, the success handling and `onError`. The state source is probably a `SingleLiveEvent`, which needs its observers to be `LiveEventObserver`s to handle one-shot delivery. So the generic observer is the wrong type for it. I'll switch the import to `app.event.LiveEventObserver` and wrap the same `when` block in `LiveEventObserver(0) { ... }`. I'm not certain what the `0` argument means and still need to check its constructor. I'm adding a comment so nobody reverts this to a plain `Observer`.

The `when` is used as a statement, but the lambda's last expression would become its value. I'm ending it with an explicit `Unit` so the lambda returns `Unit`, which `LiveEventObserver` probably expects. The branch logic itself stays unchanged. A test should check that one posted state triggers exactly one callback, and that it isn't redelivered when a new view lifecycle subscribes.